The bitmap save listener calls an oddly named forwarding method, `access$1100`, on MyImageView to get a file's base name. The comment next to it names that method too, so the code is hard to read. The listener should call the real base-name helper directly, and the comment should say what it actually checks.

In BitmapSaveListener, after choosing the current half, the code checks whether the file path's base name is all digits. It does this through MyImageView.access$1100, which only forwards to getBaseName. If the name matches "[0-9]+", it is parsed into pageIndex and used to build the cache file names like pageIndex + "_left.view". The meaning of the forwarder is unclear, and the comment repeats its name as if it were a concept. I'll call getBaseName directly in both places and rewrite the comment to say "the base name of the file". Then I'll delete the now-unused forwarder from MyImageView.

getBaseName is static and the forwarder was only a pass-through, so behaviour should not change. I still need to confirm that getBaseName is visible from the listener, which is probably package-private or wider. I also need to search the project for any other callers of access$1100 before removing it. A test should show that a numeric file name still sets pageIndex and the left/right cache file names, and that a non-numeric name leaves them alone.